Two problems on the Bukkit side. First, when a player joins, the lives count goes to the client twice, once right away and once about a second later. If the count changes in that second, the later send restores the old value on the client. Second, /event does nothing there. It should say that no event is active.

On join, the plugin calls sendLivesSync with the lives value it read at join. It then schedules a resend 20 ticks later. The lambda captures that same local value, so a death or gain in the first second is undone on the client by the stale number. BukkitLivesManager has the same pattern and needs the same fix. I will have the delayed task call BukkitLivesManager.getLives(player.getUniqueId()) when it runs instead of reusing the captured value. I keep the immediate send, because the resend exists for clients whose channel isn't ready at join. Only the value needs fixing.

The wave events belong to the Forge server, so the Bukkit command handler has no /event branch and the command goes unanswered. I will add a branch for "event" that sends "§c[Hero Attack] §fKein Event aktiv!" and returns true, whatever the arguments are. A test should run "/event start" and check for that message. Testing the lives resend would need the scheduler, so a test for it probably needs to be looked at separately.